The user domain class (UmUserDomain) already declares several fields, but there is no way to read or set them: quality type code and name, user info sort order, distribution channel code and name, department code and name, and employee name. Because of this, callers and serializers that rely on bean accessors cannot populate or expose these values. They should be readable and writable like the class's other properties.

UmUserDomain is a plain serializable bean that extends BaseDomain. Each existing property, such as companyCode and userinfoScope, has a conventional getter and setter. The fields qualityQtypeCode, qualityQtypeName, userinfoSort, userinfoDischannelcode, userinfoDischannelname, departCode, departName and employeeName are probably declared already as private Strings, since the accessors I'm about to write assign to them directly. They have no accessors, though. Anything that works through JavaBean properties, like JSON mapping, property copying between domain and entity, or MyBatis-style result mapping, therefore can't see them, and the values quietly come through as null.

The fix is to add plain get/set pairs that follow the existing style, placed next to the other accessors near setCompanyCode. The names have to match the field names exactly, keeping the unusual casing of userinfoDischannelcode and qualityQtypeCode, so that the derived property names line up with whatever mapping keys callers already use. I'm not adding validation or defaulting, so this stays consistent with the neighbouring accessors. I should confirm the field types really are String, because a mismatch would not compile. A simple test should set each property, then read it back and check the value round-trips. A serialization test would also help, to check that the properties appear under the expected names.